When the app unbinds from the active call service before the connection callback has arrived, or after that callback was ignored during termination, the unbind is skipped. The binding then stays alive and can keep the service running. Every bind the app makes should be released on unbind, whatever state the connection is in.

Right now the unbind path is guarded by isServiceBound(). The existing comment says that check depends on callService, which stays null until the connection arrives. So if I call bindService and then unbind before onServiceConnected runs, unbindService is never called and the binding leaks. The task mentions a callback that "was ignored during termination", so the connection callback probably drops connections during termination, which would leave callService null in that case too. I still need to confirm that in the connection handling.

I don't want to reuse serviceBound or callService, because both describe the connection, not the bind request. Instead I'll keep a separate flag, bindRequested, which I set just after bindService and clear inside the unbind branch, under the same Monitor that the unbind path takes. I also need to check that the bind path runs under the same lock. A test should bind, then unbind before the connection is delivered, and check that unbindService is called exactly once and that a second unbind does nothing.